The contact lookup for a district and language calls the database layer through short, opaque method names, so nobody can tell at a glance what it binds, checks or frees. It also writes straight into per-entity fields (`coOffice`, `cugNumber`) whose names differ between the CO, PS and SP contact records, even though each record carries the same things: a row key, a label and a phone number. I want this query code to read in plain terms, and I want the contact records filled through one common shape, so screens can treat every contact kind the same way. The results must not change.

Today `getContactsByDistrictAndLang` builds a two-placeholder statement with `RoomSQLiteQuery.d(2, sql)`. It binds `str` to index 1, or SQL NULL when `str` is null, and `i` to index 2 via `b0`. It then calls `b()` on the database, runs the query, and resolves each column with `CursorUtil.a`. Each row becomes a `ContactCo`: `id` is set to null when the column is NULL, and `coOffice` and `cugNumber` are assigned directly. `DISTRICT_CD`, `LANG_CD` and `CO_OFFICE_CD` are read and discarded. In `finally`, the cursor is closed and the statement freed with `f()`. The behaviour is fine. The problem is that `d`, `b0`, `b`, `a` and `f` say nothing about what they do, and the direct field writes tie the mapping to field names that differ for each contact kind.

I'll use the descriptive Room calls: `acquire`, `bindLong`, `assertNotSuspendingTransaction`, `getColumnIndexOrThrow` and `release`. `acquire` takes the SQL first and the argument count second, the reverse of the current call, so I must swap the arguments and not just rename the call. For the entity, I could rename `ContactCo`'s fields in place. But the PS and SP DAOs have the same shape, so I'd rather give all three records setters with a common meaning: a row key, a contact type (the office, police-station or district label), and a contact value (the CUG number). A generic contact list can then rely on that. `ContactCo`, `ContactPs` and `ContactSp` need these setters, and any caller that still reads `coOffice`, `ps`, `district` or `cugNumber` directly needs a look. The zone DAO is getting the same treatment, with `zoneId` and `zoneFlag`, and its `getZonesSince` argument type is also changing, so its callers should be checked too.

Edge cases stay as they are. A null `str` is still bound as NULL, which equals nothing, so the list comes back empty, never null. It is still presized from `cursor.getCount()`. A NULL `ID` still gives a null row key rather than 0. The discarded integer reads remain. The order of the bind indices matters, because `str` belongs to `DISTRICT_CD` and `i` to `LANG_CD`. Swapping them would silently return the wrong rows, so I'll keep them exactly where they are.

A test against an in-memory database should insert a few `m_contact_co` rows across districts and languages. It should assert that only matching rows come back, ordered by `CO_OFFICE`. It should check that the office name lands in the contact type, the CUG number in the contact value, and a NULL `ID` stays a null key. A null district should yield an empty list. I'd repeat the same checks for the PS and SP lookups, so the shared shape is pinned down for all three.